The Zandium Scythe's repercussion sets itself off again. The instant damage it deals counts as a fresh hit, so a lone holder gets healed twice for one trigger, and two holders standing side by side keep setting each other off with no end. Each hit should trigger the repercussion only once.

Today onEntityAttacked calls execute for any LivingIncomingDamageEvent whose entity is not null. The repercussion applies instant damage, and that damage lands on the next tick as a new incoming-damage event. The hit is near the holder as well, so the holder's own hurt queues a second heal, and both heals land in the same tick. With two holders, each one's instant damage hits the other and starts a new repercussion, so the loop never stops. The fix is to ignore hurts taken while the entity has MobEffects.HARM. That effect is present exactly when the instant damage we caused is resolving, so the check needs no extra state. Checking the damage source type instead would also skip ordinary magic damage that ought to trigger the scythe.

The test currently expects 11 − 6 + 1.5 + 1.5. It should expect a single heal, 11 − 6 + 1.5. It should also pin down that two holders side by side each take the instant damage only once, which means exactly two magic hurt lines.